The library screen's page lists (songs, albums, artists, liked songs) are tied to the composition. Each time the screen is recomposed from scratch, such as after navigating away and coming back, the lists are rebuilt and queried from the database again, so the pages start empty and fill in again. The songs page's shuffle-row flag resets the same way. The lists and that flag should live as long as the library's navigation entry. A page that comes back should show its last list at once, and the database should be read once per entry, not once per visit.

Right now the library composable gets each page list through a small `paged` helper. It takes a dao method reference (`getSongs`, `getAlbums`, `getArtists`, `getFavoriteSongs`), keeps the resulting flow with `remembered` on the composer, and collects it into paged items with `e35.a`. Because `remembered` is probably a plain composition remember, the flow lasts only as long as this composition does. When the entry leaves composition and comes back, every dao flow is created fresh and collected from nothing. The shuffle-row flag is built the same way, as `state(composer, true)`, so it is also composition-local.

The fix is to keep these lists somewhere with the lifetime of the back-stack entry. There is already a ViewModel shaped for this, `ViewModelStateFlows`, which exposes songs, albums, artists and folders states bound to `viewModelScope`. Today its constructor takes a `PlayerSettingsState`, which is not where the library's lists come from. I will give it a small holder over the dao that opens the four flows once and also carries the always-true shuffle flag. Then I change the constructor to take that holder. I will get the ViewModel with `viewModel(entry, ...)` and a factory lambda, so it is keyed to the entry and cleared when the entry is popped.

I considered two other routes. One is to keep `paged` and just remember higher up. That still dies with the composition, so it does not help. The other is to collect the dao flows straight from the ViewModel without sharing them. That would still re-run the query for each new collector. So each flow gets shared in the ViewModel's scope, started lazily, with its latest list replayed to new collectors. I am adding that as a static helper next to the other compose helpers, wrapping `shareIn` with `SharingStarted.Lazily` and a replay of 1. The ViewModel's state getters probably go through it, and that needs a check when I wire them. Lazily means no dao query runs until a page first collects. After that the sharing stays up until `viewModelScope` is cancelled. That is the intended lifetime.

A few details need care. The fourth list that `TabScreenContent` receives is the liked page's, so the holder's folders slot has to carry `getFavoriteSongs`. The liked list also feeds the selection bar above the page, so both must read the same collected value. The shuffle flag moves off `state(composer, true)` and is read from the ViewModel through `ia1.D`. Nothing ever sets it to false, and that matches the current behaviour. Once every caller has moved over, `paged` has no callers and can go. Any other place that builds `ViewModelStateFlows` with a `PlayerSettingsState` still needs a look, since the constructor type changes.

A test should pin these things down. Navigating away from the library and back within the same entry must not call the dao list methods again. A returning page should get its last list from the replay instead of an empty first frame. Popping the entry should clear the ViewModel and stop the shared flows. The liked page and its selection bar should show favourite songs, not all songs, and the songs page's shuffle row should stay shown.